The Robolectric UI tests repeat the same small steps in many places. Reaching a cell of the my-account grid, typing into the dialog on top, getting the inner list of a pull-to-refresh view and logging a user in are each spelled out by hand, with casts and one-element array tricks. Some of them live in a single test base, so other suites cannot use them. I want these steps available to every test suite and used the same way everywhere. The auto-bid test should read as plainly as the rest. What each test checks must stay the same.

In the auto-bid test, `openRules` reaches the rules screen in several hand-written steps. It starts the main screen with `openAccountTab`, then calls `tapGrid` with the automatic-bid label. It types the trade password by casting `dialog().findViewById(...)` to a `TextView` and calling `setText`. `addRule` needs the activity that `launch` returns inside the `waitForRequest` lambda, so it writes it into a one-element array and reads it back afterwards. Other suites repeat the same pattern: `AccountTabTest`, `InvestmanageTest` and `BlackListTest` all pair `openAccountTab` with `tapGrid`. `InvestmanageTest` and `BlackListTest` each unwrap `PullToRefreshListView.getRefreshableView()` themselves. `LogoutTest` grabs the dialog to click a button. An `openAccountGrid` and a `logInAs` already exist, but only in `TransferTestBase`, where the money and profile tests cannot reach them.

I plan to move these helpers into the common base, most likely `AppTestBase`. That means `openAccountGrid`, `typeInDialog`, `clickInDialog` and a `pullList` for the inner list of a pull view. I also want a form of `waitForRequest` that returns what its action produced, so `addRule` can simply return the launched activity. The other option is another copy of each helper per test base, but that is exactly how the duplication arose. Once the transfer base's `openAccountGrid` moves up, it also waits for the grid adapter to hold cells before tapping. The tests that now call `openAccountTab` then `tapGrid` probably gain that wait too, and that should make them steadier, not change them.

The auto-bid assertions also change. They now call `autoBidOn.contains(user.id)` where they called `containsKey`, which means the store probably keeps `autoBidOn` as a set of user ids, not a map. I still need to check the server store and every place that adds to or removes from `autoBidOn` so they all agree with that.

Nothing under test changes in behaviour, so the existing tests are the check. The auto-bid flow should still see the switch refused at first, see the `/AutoBidAllSwitchState` requests reach four in all after consent, and find the user in `autoBidOn` afterwards. The grid, blacklist, investment-manager and logout tests should pass as before. Imports that no longer have a use, such as `TextView` here, go away.